The window-layout deduplicating callback in DecoderHolder is hard to work with because the interface it implements, its callback method and the layout-info type all carry unclear names. Its constructor also accepts a callback type that differs from the type it casts to when forwarding. I want these to use descriptive names, with the constructor taking the same callback type it forwards to. Behaviour should stay the same: a layout equal to the last one seen for the same activity is dropped, and everything else is passed on.

Today DecoderHolder implements OooO0O0_2 and overrides OooO00o(Activity, o000000_2). Under the ReentrantLock held in secondary, it checks whether the incoming layout duplicates the last one stored for that activity and records it. It releases the lock and then forwards to primary by casting it to OooO0O0_2. The kind-8 constructor takes an o0ooOOo_2 and stores it in primary. So the type accepted and the type cast to are different names. I can't tell from here how the two relate. Unless one extends the other, that cast could fail at runtime. At best, the mismatch hides what the slot really holds.

I'm replacing these names with ExtensionInterfaceCompat.ExtensionCallbackInterface, onWindowLayoutChanged and WindowLayoutInfo. The constructor will take the same ExtensionCallbackInterface that the forwarding call casts to. I could have kept the two interfaces and only tidied one side, but one type on both ends makes the primary slot's contract obvious. The locking stays as it is: only the duplicate check and the store happen under the lock, and the downstream callback still runs after unlock. The type definitions, any other implementers or callers of the old names, and the existing test all need updating. Other uses elsewhere in the project still need a look.

The test should build the holder from an ExtensionCallbackInterface lambda and feed it a sequence: flat then an equal but distinct flat for one activity, flat for a second activity, folded, then flat again for the first. It should confirm that exactly flat, flat, folded, flat reach the callback, in that order. That pins down per-activity tracking and equality-based dedupe rather than identity.